When a study material is opened from the list, the click handling keeps applying not-null assertions to `material` after it is already known to be non-null. The compiler flags these as redundant. They should go, leaving behaviour unchanged and the code clean.

In the item click handling, `material.xueMaterialType` is already read without an assertion in each branch condition. The calls to `CommonPlayerActivity.startPlayer`, `PhotoViewerActivity.start` and `openMaterial`, and the later read of `id` for `reportMaterialRead`, still write `material!!`. Since `material` is used plainly in those conditions, it is probably a non-null type or already smart-cast. That would make each `!!` a no-op that only adds noise and compiler warnings.

I plan to drop only those assertions and leave everything else alone. That includes the per-branch `context != null` guards and the swallowed exception around the statistics call. I am not adding a null check or a safe call, because that would imply `material` can be null, and the unasserted uses right next to them say it cannot. Behaviour should stay the same, so no new test is needed. I only need to confirm that the file still compiles without nullability errors.